The activity and the AdColony adapter call the ad SDK through unclear single-letter names like `b_2.a`, `ad.a()` and `reward.c()`. Nobody can tell which call configures, requests, shows or rewards. The calls should use AdColony's named public API so the ad code is readable and safe to maintain, without changing behaviour.

In the activity, the SDK is set up inside a try block that reads `PackageInfo`. That block calls `com.adcolony.sdk.b_2.a` with the activity, a "version:…,store:google" options string, the app id and the zone id. The same `a` name is overloaded elsewhere. In the adapter and its listener, `b_2.a(zoneId, listener)` requests an interstitial, `b_2.a(listener)` sets the reward listener, and the no-argument `b_2.a()` drops it. Overloads told apart only by arity make each call site hard to read, and easy to break. I am switching the activity to `AdColony.configure` with the same arguments and adding the `AdColony` import.

The adapter and listener need the same treatment, and I have to map each overload by its argument list. `requestInterstitial`, `setRewardListener`, `removeRewardListener`, `show`, `getZoneID`, `success`, `getRewardName` and `getRewardAmount` must each replace the right call. If I get one wrong, the rewarded flow breaks quietly. A test should check three things. First, configure gets the same four arguments as before. Second, a rewarded request sets the listener before it requests. Third, only a successful reward is forwarded, and on the failure path the reward listener is removed before `onAdFailedToLoad` is called. Other files that still use the old names probably need a look too.